The video playback routine that refreshes the stream and falls back to SD no longer builds against the rest of the player code. It still calls the old names for the history update, the error listener, the URL lookup and the quality check. I want it aligned with those so that retry and the error ladder work again, with playback behaving exactly as it does now.

Today `VideoPlaybackCoroutine` does the following:
- It takes its config as `g1.t0_2` and loads video info through `LoadVideoInfoCoroutine` on the IO dispatcher.
- It tests each quality with an `isHd()` call.
- It records history through `VideoPlayerActivity.updateHistory`.
- It reports failure through `PlayerListener.showPlaybackError`.

Nearby code already uses `VideoPlayerActivity.updateHistoryRecord` and `PlayerEventListener.showPlaybackError`, and it passes a `g1.PlayerError` when starting this routine. So this function is the odd one out.

I'll change only the names and call forms: the config type, invoking `ResolvePlayerUrlJob(activity)` for the lookup, reading `isHd` as a property, and the history and error calls. I won't rework the logic. The control flow must stay the same:
- Return early if the activity is finishing or destroyed after the IO call.
- When `preferSd` is set, take the last non-HD entry, and keep the default `videoUrl` if that entry's URL is missing or blank.
- Show the error only when `suppressErrorOnFail` is false.

I still need to confirm that `ResolvePlayerUrlJob` is invocable and returns the same shape with `videoUrl` and `availableQualities`. Tests should pin down three things: the SD selection picks the last non-HD entry, a blank SD URL keeps the default URL, and no error is shown when errors are suppressed.